The acknowledge and pending-message requests for InAuthenticate are built with payload field names that don't match the enrollment data format. The acknowledge also sends iv and hmac, which the format has no fields for. The requests should carry only the expected fields, under the expected names, so the backend accepts them.

Right now the acknowledge builder fills InAuthenticateAppObjData with confirmationID, response, hmac and iv, passing iv and hmac through even when they are null. The pending-message builder puts InAuthenticateUniqueID under a field called uniqueID. Both names are out of step with the enrollment data shape: it expects confirmationId with a lowercase "d", it nests the unique ID under data, and it has no slots for iv or hmac. So the serialized payloads probably don't line up with what the receiving side reads. I'll rename the data classes' properties instead of adding serialized-name mappings, so the Kotlin names match the wire format directly.

The iv and hmac parameters stay on the function signature for now. Call sites may still pass them, but they simply aren't forwarded, and the comment should say so. The data classes themselves live elsewhere, so they need the matching property renames and the iv/hmac fields dropped. Tests should check that the serialized acknowledge contains confirmationId and response but no iv or hmac. They should also check that the pending request with an environment nests the unique ID under data, and that the no-environment branch is unchanged.